If a user has no daily target yet, choosing a birth date on the profile screen does not seem to stick. They reach the profile from the current-target screen, pick a date and confirm, but the birth year is not written to their stored profile in the Realtime Database. The chosen birth year should be saved whether or not a target exists. This matters because the first-use flow lets people fill in their profile before any target is set, and a value that silently vanishes undermines that flow.

The neighbouring test in this class confirms a date in the same birthday picker and then checks `AppState.getSession().latestTarget.getSumAmount()`. So the handling behind that picker is tied to an existing target, and I suspect its save path quietly does nothing, or stops early, when `latestTarget` is null. I still need to read the profile fragment's date callback and the profile write to find exactly where the null-target case drops out. Whatever the cause, the profile write should not depend on a target being present.

For the test I want the real user path, not a direct call into the save code. It starts with `profile(null)`, which probably seeds a profile with no target. It then builds `PrefActivityCurrentTarget`, clicks `ditt_header_container` to open `PrefActivityProfile`, and clicks the preference keyed by `pref_action_birthday_key`. Last, it drives the `DatePickerDialog` from `ShadowDialog` and presses the positive button. I use a year computed relative to now (30 years back) so the date stays plausible over time. I pass 4 as the month, which is zero-based in `updateDate`, though only the year is checked.

The assertion reads the stored value back from the database, not from in-memory state, because the bug is about persistence. It attaches a single-value listener on `RemoteLogger.userRef(currentUser)` under `prf/prof/brthY`, lets the loop idle, and compares the snapshot to the chosen year. The database may hand back a `Long`, so I cast through `Number` rather than to a specific boxed type. The check is that `brthY` equals the picked year after a confirm with no target present.